On the JOpec8424 and JOpec0079 screens, the station lookup arrow opens "Consulta Emissoras", but choosing a row with "Exportar Item" leaves the screen's Formcod_rede field empty. The pick should fill that field, as it already does for the other screens that use this lookup.

Opec0071 is the "Consulta Emissoras" lookup. After a row is picked, it checks the caller name in `chamada` against a fixed set of screens. For each match it creates that screen's class, calls `buscar()`, and then calls its `DesativaForm...` method, as it does for JOpec1235. JOpec8424 and JOpec0079 are not in that set, so a pick made from either of them does nothing on the caller. These two screens live in the dalnodex package, so I have to import them alongside the welledex and jalvato classes already imported.

I'll follow the same pattern and add two more `chamada.trim().equals(...)` branches. They go before the window-dispose logic, so disposal still happens only after a successful pick. A generic reflective dispatch might look tidier, but it would break the explicit style every other caller uses. I still need to check three things: that both classes have `buscar()` and `DesativaFormOpec8424`/`DesativaFormOpec0079`, that they read the picked station from wherever Opec0071 stores it, and that each screen passes exactly its class name as `chamada`. The test should open each screen, press jButtonLookupEmissora, select the first row, press "Exportar Item", and check that Formcod_rede reads "1".